The text colour tab in the editor uses short, unclear method and type names (p(), u().a(), o1, a type called o) where the standard Fragment API calls belong. The file does not line up with the AndroidX Fragment and FragmentTransaction API. Please make it use the standard API so it builds, and so that showing the tab still refreshes the opacity bar and swatch grid for the currently selected text layer.

Right now onCreateView builds an 8-column GridLayoutManager and a TextColorAdapter from R.array.allcolors, passing p() as the context. The visibility override is o1(boolean) and calls super.o1. When the tab becomes visible, it sets the alpha bar's range to 10..255 and seeds its progress from EditorState.layerAlphas for EditorState.selectedLayer. It then takes an o from u().a() and calls i, e and f on it. The sibling fragments carry the comment "Detaching and re-attaching rebuilds the view with the current layer's values", so that sequence is meant to be detach, attach and commit. With these names, though, the override does not match the Fragment API I build against.

I am replacing p() with getActivity() and o1 with setUserVisibleHint. I am replacing the transaction with getFragmentManager().beginTransaction() and detach, attach, commit, and importing FragmentTransaction instead of o. I am keeping the behaviour the same rather than moving to a lifecycle-based approach. ColorFragment, PositionFragment and the other text fragments get the same treatment, and ColorFragment's listener becomes DiscreteSeekBar.OnProgressChangeListener.

Some things still need a look. setUserVisibleHint can fire before onCreateView, while alphaSeekBar is still null. getActivity() and getFragmentManager() can also return null when the fragment is not attached.

A test should check three things when the tab is shown: the seek bar sits in 10..255, it reflects the selected layer's stored alpha, and the view is rebuilt with eight swatches per row.